Several JMS integration tests each carry their own copy of the same broker bootstrap code. Each one copies the "home" directory into a temp folder, writes realm.properties, sets the J2EEServer home, host and port properties, starts the server and reads the Muxer port. The failover test also has its own free-port lookup and child-process launch. This duplication makes the setup drift between tests and makes them tedious to change. I want one shared way to bring up a test broker, with every test using it.

Today SessionTest.startBroker does everything inline. It creates a "home" temp folder with tmp.newFolder and walks Paths.get("home") with Files.walk, copying each entry with REPLACE_EXISTING. It then writes "user.test=secret" into config/realm.properties. It sets HOME_PROPERTY, HOST_PROPERTY to 127.0.0.1 and PORT_PROPERTY to 0, calls J2EEServer.start(), and builds the ConnectionFactoryImpl from Muxer.getMuxer().getPort(). SecurityTest and ModulesEventsRecordsTest repeat this nearly line for line, so I am moving it into a shared test helper, TestBroker. Its copyHome(tmp, name, realm lines...) returns the copied home as a Path. Its start(home) sets the properties, starts the server and returns the bound port.

I split this into two calls instead of one "start with realm" method. SecurityTest and ModulesEventsRecordsTest edit mq_resource.xml and other config files between copying and starting, so they need the Path in between. Because copyHome takes realm entries as varargs, SecurityTest can pass alice, bob and the guests group as separate strings. I assume the helper joins them with newlines. FailoverTest also needs freePort and a child-process launcher, so those move in as well, as freePort() and startChild(home, port). SessionTest then keeps its J2EEServer import, swaps its Muxer import for TestBroker, and loses the File, nio and Stream imports. A few things still need a check: the helper's realm content has to match what each test wrote before, and tests that write store paths now use home.resolve. Running the existing suites should be enough to confirm that the brokers start, that logins work, and that failover still reconnects.